Several screens, including the image preview screen, look up their views and match click targets through `R.ViewIds` or a separate `ViewIds` class instead of the project's normal resource ids. These references should use the standard layout ids so the screens resolve their views and the back button still closes the screen.

In `PreviewImageActivity`, `initView` fetches `v_back`, `ll_hint`, `tv_play`, `tv_open_vip` and `viewPage` through `findView(R.ViewIds.…)`. `otherViewClick` switches on `R.ViewIds.v_back` to call `finish()`. The ids themselves are declared in the layouts, so the generated constants live under `R.id`. `ViewIds` is an unclear, nonstandard holder, and it probably does not line up with the resources. I'll point every lookup and the switch case at `R.id` with the same names, so there are no renames. A separate `ViewIds` class is the other route the code suggests, but it would only be a second source of truth that can drift away from the generated ids.

The switch needs compile-time constants. That holds for `R.id` fields in an application module, but I should confirm this code is not in a library module, where those fields aren't final. The same replacement has to happen across the sibling activities, and the stale `com.zenmevik.miaomiao.ViewIds` imports have to go. A check should confirm the project builds, each looked-up view is non-null, and tapping back finishes the activity.